Tape responses that arrive zipped (isZip of 1, positive zSize) with isDirty set to 0 are never inflated, so their tanmu stays packed and missing from discussMap. Inflation should not depend on isDirty. Each decode also creates an Inflater that is never ended, so its native memory is held until finalization.

Today unString in the tape response inflates discussStr only when isZip is exactly 1, isDirty is nonzero, and zSize is positive. isDirty says nothing about the compression of discussStr, so a clean but zipped tape comes through with its compressed bytes untouched and discussMap holds only the entries from the outer packet. I am dropping the isDirty term and keeping the other two. isZip values other than 1 and a zero zSize still skip inflation.

While I am in this code I also want to release the Inflater. It is built inline and handed to InflaterInputStream. Closing the stream does not end an Inflater that the caller supplied, so I will keep it in a local and call end() in the finally block after iis.close().

The tests need to follow. The inflation test should use isDirty 0 so that it proves isDirty no longer gates inflation. The case (0, 1, size) has to leave the not-zipped cases, leaving isZip 2 and zSize 0 as the cases that keep the packed bytes.